The plot option classes wrap every literal default and boolean argument in explicit boxing calls such as Integer.valueOf(1), Boolean.valueOf(true) or Double.valueOf(0.75). This is noisy and makes the real defaults hard to see. I want these getter/setter pairs to read plainly while behaving exactly as today: the same stored types, the same defaults and the same returned values.

In AreaRangePlotOptions, getLineWidth and setLineWidth pass Integer.valueOf(1) as the default. getTrackByArea passes Boolean.valueOf(true), and setTrackByArea boxes its argument by hand. Autoboxing a literal compiles to those same valueOf calls, so I can write the bare literals. The stored objects stay Integer, Boolean or Double. That matters because getFillOpacity in AreaPlotOptions returns whatever Number was stored, so each literal must keep its type: 1 and not 1.0, and 0.75 stays a double. The one risk is overload resolution. If getAttr or setAttr has an overload that takes a primitive or a different parameter type, a bare literal could bind to it where the boxed object did not. I still need to check those signatures before I rely on autoboxing.

The same pattern appears in AreaPlotOptions, ColumnPlotOptions, BubblePlotOptions and BoxPlotOptions, and probably in other option classes too, so I'll apply it consistently everywhere. A test should pin down the unset defaults and their types. Line width should come back as Integer 1. trackByArea should be true for area-range but false for plain area. Crop threshold should be 300 for bubbles and 50 for columns. Values set through the setters should still come back correctly.